The tests hand-play the same WebView page-load sequence in more than one place. PushTest and StartApp each call onPageStarted, report progress 100 and call onPageFinished against Robolectric's WebView, which loads nothing. Each copy can drift from the others, so the tests should share one way to make a page finish loading.

In PushTest, after MainActivity is followed, the test takes the first tab's WebView and reads the shadow's last loaded URL. It then calls the WebViewClient's onPageStarted, the WebChromeClient's onProgressChanged with 100, and onPageFinished. StartApp's finishLoading runs the same four steps for every WebView that has a last loaded URL. Robolectric never drives these callbacks, so each test fakes them by hand. The test helper class AppRun already holds runUntil and follow, so I'm adding a static loadPage(WebView) there and calling it from both places.

In this file, I replace the four steps with AppRun.loadPage(firstTabWebView(main)). The AppRun.runUntil(() -> true) afterwards stays. The behaviour should be identical: same URL, same callback order, same progress value. Unlike finishLoading, loadPage does not check for a null URL. PushTest never checked either, so nothing changes there. The existing push tests should pass unchanged and still reach a loaded page.